The Robolectric screen tests in the account package use an AccountScreens helper, and the pay tests use a separate PayScreens helper. Both offer much the same operations: launch, server, open, await, toast, loggedIn and shown or text. Each account test class also has to release the shared fake server in an @AfterClass hook. Keeping two parallel helpers means double maintenance and lets them drift apart. The wanted outcome is one shared screen-test helper that every feature package's tests use, with no per-class server teardown boilerplate.

Today each account test (PhonePasswordTest, CertificationTest, DestroyUserTest, SettingsUserInfoTest, LoginRegisterTest) statically imports await, open, toast and sometimes loggedIn, next, idle and shown from AccountScreens. Each one gets the ApiServer from AccountScreens.server() in @BeforeClass, calls AccountScreens.launch() in @Before, and calls AccountScreens.release() in @AfterClass. PlusActiveTest does the same kind of thing through PayScreens, which also offers text and texts. The two helpers are probably near copies of each other, so they should be merged.

I'm moving everything into a single Screens class in a com.sy277.test package, so tests in any feature package can import it. Each test then only changes its static imports, and its server() and launch() calls, to point at Screens. In PhonePasswordTest that also covers the explicit AccountScreens.shown(modify) call.

I'm dropping the @AfterClass release hooks rather than keeping a Screens.release(). That means the unified helper has to own the server's lifetime itself, for example one server shared across classes in the test JVM. I still need to check that Screens.server() either reuses a running server or cleans up on its own, so that sequential test classes don't collide on a port or leak state. Per-test state is presumably reset in launch(), which setUp still calls.

The test bodies themselves (the code sending, the wrong-code and wrong-password rejections, the toasts) stay unchanged. So the suite passing unchanged is the check. I should also run the account and pay classes together in one run to confirm the shared server survives across classes. Finally, the old AccountScreens and PayScreens files need deleting, and no remaining callers should be left.